When a touch interrupts an in-progress scroll in the multi-view group, the view snaps to a whole-width page boundary. Content that is meant to stop at half-width positions jumps to the wrong spot. Also, on the first layout pass the children are measured against a width of 0, so they start out collapsed. The view should snap to the nearest half-width position and measure children correctly from the first pass.

When the scroller is still running and gets interrupted, the code computes descScreen by integer-dividing (getWidth()/2 + currX) by getWidth(). It then scrolls to getWidth() * descScreen. This can only land on full-width multiples, and integer division truncates toward zero, so negative offsets don't round symmetrically. The paging logic works in half-width steps, so I'll compute the step as Math.round(currX / (width / 2f)) and scroll to width / 2 * descScreen. curScreen gets that same half-step index. I still need to check that everything else reading curScreen treats it as a half-width index too. With width 480 and currX -100, the new formula gives round(-0.416) = 0, which matches the example in the old comment. Odd widths lose a pixel to integer halving. That is acceptable but worth noting.

In onMeasure, children are capped with AT_MOST at getWidth(). That value comes from the previous layout, so it is 0 on the first pass. I'll use getMeasuredWidth() instead. That only helps if this view's own dimension is set before the loop, which I still need to check. Tests should pin down the snap targets for positive, negative, and midpoint offsets, and first-pass child widths that are nonzero.